When the security-question dialog in ChangePasswordUtil first loads its questions, the three pickers don't exclude the questions already chosen in the other rows. Only the next selection puts this right. Also, if loading the questions fails, pressing Done fails outright instead of telling the user something. Both cases should behave sensibly from the first interaction.

In the onSuccess callback, setLists() runs before s1, s2 and s3 are set to 0, 1 and 2. The adapters are therefore built from whatever indices those fields held before, initially 0 for all three. Each list then excludes the wrong entries until the user makes a selection and the lists are rebuilt. The simplest fix is to move the setLists() call after the three assignments. Rebuilding the adapters a second time would also work, but it would leave the ordering trap in place. I'm updating the comment to say the order now matters.

On failure, questionResponseList stays empty. The Done handler goes on to index into it, which the existing comment says fails on get. I'll add an early return when the list is empty and show the same fill_all_fields toast the empty-answer check uses, so no new string resource is needed. It sits after hasEmptyAnswer(). A test should check the adapters' exclusions right after a successful load, and that Done with an empty list shows the toast instead of throwing.